The wrong-answer toast in the multiple-choice quiz shows an image whose resource name, emoticon_0x18, says nothing about what it means. The "salah" (wrong) emoticon should have a descriptive name, so the quiz screen and its test stay readable and consistent when they refer to it.

Right now, when a wrong answer is chosen, SoalGanda inflates the toast layout and sets imageView1 to R.drawable.emoticon_0x18 next to the text "Jawaban anda salah". SoalGandaTest checks that same resource id after answer(quiz, 1, false). The name is unclear. It gives no hint that this is the wrong-answer face, so anyone reading either file has to open the drawable to know what is shown. I want it called emoticon_salah, which matches the imgSalah variable and the message text.

I'm renaming the drawable itself rather than adding an alias, so there aren't two names for one picture. That means both the setImageResource call and the test's expected id move together, or the build breaks. Other references to emoticon_0x18 probably exist elsewhere and still need a look. The test should still confirm that the wrong-answer toast shows emoticon_salah, while its text, the score of 5 and the fail clip stay as they are.